Deleting skill chips on the profile screen misbehaves. If I tap delete on two chips before the server answers the first request, the second tap can remove the wrong chip. When the server rejects a deletion, the skill goes back into the list but its chip never reappears. The chips on screen should always match the user's actual skills.

Each chip's delete listener removes the view at `mIndex`, which is fixed when the chip is built. The flexbox is rebuilt only after the server accepts. So once one chip is removed locally, every later chip has shifted, and a second quick tap removes the view at a stale position. On rejection or `onFailure`, `removeSkill` is appended back to `userSkillsList`, but `setupTheSkills` is not called, so the restored skill stays off screen. `removeSkill` is also never cleared. A later failure could probably append a stale skill again. I'll clear it after success, after re-adding it on rejection and failure, and in the not-sent branch.

I could rebuild the chips after every local delete. Reading `indexOfChild` of the tapped view's parent at click time is simpler, though, and keeps the instant removal. `deleteSkills(mIndex)` then gets the live position, but its handling of that index still needs a look. Redraws should happen only when `activity` is non-null. Tests should pin down two things: after a rejection the list shows two chips again, and two quick taps on the first chip leave no chips.